On the online deposit screen, typing in the amount field or the ready-money field can crash the app when no currency has been picked yet. The conversion also depends on the text in the type field rather than on the currency that is actually selected. Separately, when the payment-method list is rebuilt, the current choice jumps back to the first entry instead of keeping the user's selection. Typing should never crash, conversions should follow the selected currency, and the chosen payment method should persist.

Right now the two TextWatchers, watcherTexas and watcherMoney, call culItem.getExchangeRate() unconditionally. Before the user chooses a currency, culItem is probably still null, so the first keystroke throws a NullPointerException. The currency argument to countTexasMoney and countReadyMoney comes from edtType's text. That only holds as long as the field mirrors the selected item. Since culItem is the real source of truth, I'll take the name from culItem.getName() and guard the whole expression. When culItem is null, the mirrored field gets an empty string. I prefer that to skipping the update, because showing a stale converted value with no rate behind it would be misleading. The existing pattern of removing and re-adding the listener around setText stays, so the two fields still can't ping-pong.

In the payment-menu setup, culPayItem is always reset to list.get(0), even though a culPayPosition field appears to track the user's choice. Using list.get(culPayPosition) keeps the selection when the list is rebuilt. It is worth checking that culPayPosition starts at 0 and stays within range; the list here is built with three entries. Tests should cover typing in either field with no currency selected (no crash, other field empty), a conversion using the selected currency's name and rate, and a rebuilt menu whose current item matches the previously chosen position.